The rental map screen has no view-model support for what happens on it. Taps on the map, on vehicle markers, on zone markers and on cluster markers lead nowhere. The rental card's requests to open the wallet or the pickup/return or extension calendar do nothing. The selected rental's vehicle is not drawn on the map. The banner action in the top bar never reaches the map.

The booking view model should handle all of these so the screen can stay a thin, callback-driven composable. Users need to be able to select a vehicle, open its details and manage dates from the map.

BookingViewModel2 already holds most of what the rental map needs. It has the navigator, the action channel that feeds map events, zoneList with the rental vehicles, bookingVehicle for the sheet, settingsProvider for the app colour, and openZoneInfo. Its last member only collects park-zone badge options. Nothing in it reacts to the rental map itself, so the map composable has no targets for its click listeners, and the rental card has no handler for its requests.

The map content composable takes plain lambdas: onMapClick, onZoneClick, onMarkerClick(id, selected), onClusterClick(marker) and onSelect. It also takes the current and to-render selection. That shape suggests putting the decisions in the view model rather than inside the composable's listeners. I could let the composable mutate state and navigate directly, but that spreads navigation and selection rules into UI code and makes them hard to test. So I'll add small view-model methods matching each callback.

I'll also add a lastBookingVehicle compose state as the highlighted selection, and onVehicleClick to copy it into bookingVehicle for the sheet.

Selection rules: a map tap clears lastBookingVehicle. A marker tap toggles it, so tapping the already-selected vehicle clears it. Otherwise the vehicle is looked up by id in zoneList, and may end up null if it is missing. A zone tap goes to openZoneInfo. Any other marker animates the camera there through AnimateCamera on actionChannel. I use trySend because the marker listener isn't suspending; that send can fail silently if the channel is full, which I should probably check.

The top-bar banner action arrives untyped. I'll cast it to MapEvent and send it in the screen's scope. That cast throws if anything else is ever passed, so callers must only hand over map events.

For the rental card, RentalWalletRequested navigates to the wallet route with WalletArgs("RENTAL"). The two calendar events build CalendarDialogArgs differently:
- OpenCalendar carries the vehicle id and the start and end zone ids.
- OpenCalendarRange carries the booking id and the max extension date.

Both go through one openCalendar helper that uses singleTopNavOptions, so repeated taps don't stack dialogs.

For the map setup, attachMap installs a no-op click listener and then suspends in ZoneBadgeLoader, applying camera events while the caller's scope lives. showRentalOnMap draws the rented vehicle's marker with these rules:
- It returns null if the rental or the vehicle is unknown, or if the coordinates are exactly (0, 0), which I treat as no position.
- It also returns null if addMarker itself returns null.
- Otherwise the marker is anchored at the bottom centre, zIndex 99 so it sits above the others, tagged "vehicleMarker", and given the model's icon in primaryAppColor, falling back to "000000".

homeEntry and onBackStackChanged keep the map screen's back stack entry available as a flow.

Some other code has to change alongside this:
- MapIconUpdater has to work on Google Maps Marker keys and use getters instead of fields.
- ZoneBadgeLoader's RideEventHandler now takes an extra argument.
- AddonInfoScreen must accept a null view model from route content and fall back to hiltViewModel.

Tests should pin down:
- the marker toggle (select, then clear on a second tap of the same id),
- onMapClick clearing the selection,
- each rental-card event producing the right route and args, with single-top options only for the calendar,
- showRentalOnMap returning null for missing data and for (0, 0),
- onClusterClick emitting AnimateCamera at the marker's position.